When a page script sets its context and then reads it back, whether through the storage bridge's getContext method or through the galleon.navigator.getContext handler, it gets an old value. The same happens after a backward navigation hands new context to a page. The bridge should always return whatever context the page currently holds, so scripts see their own updates right away.

Today GalleonJS answers both read paths, methonGetParams in the storage handler and "galleon.navigator.getContext" in the forward handler, from its own field mContextParams. Writes go elsewhere: setContext calls mCallback.contextParams(...), and the page stores the map through setPageContextsParams. So the field probably keeps whatever it was given when the bridge was set up, and it goes stale after any setContext or backward context. I'd rather not also update the field on set. Context can reach the page by other routes, such as backward navigation or a page rebuilt after replaceState. The page should be the single source of truth.

So I'll add a getter, getContextParams(), to WebviewContextParamsCallback and read through mCallback on both paths. Every implementer then needs it: PriberixWebpage and WebViewUtils both return getPageContextsParams(). A page opened without a context should still serialize to "null". Tests should check that getContext reflects setContext right away, including an empty map ("{}"), and that it reflects context passed back on backward navigation.